CollectComplexFactorTask no longer matches its base CollectFactorTask. The base constructor parameter is now isSimpleFilter rather than useBatch, and createSourceCore now takes rows whose values may be null. The complex-factor task needs to line up with that contract so it compiles and keeps working. It should also stop being visible outside the module, like its base and its simple sibling.

Right now CollectComplexFactorTask passes useBatch = false to CollectFactorTask and overrides createSourceCore with an iterator of KeyValueEntry<SimpleRowKey, Any>. The base class now declares the abstract method with Any? values, because query rows can carry nulls. Its third constructor argument is now about whether the query session is built for a simple filter, not about batching. CollectSimpleFactorTask already passes true and uses Any?. So the complex task has to pass isSimpleFilter = false and take Any? in its override. Its doc comment should describe the new meaning, not batching.

The class also has to become internal. CollectFactorTask is internal, and a public subclass of an internal class would expose its supertype, which the compiler rejects. The body that builds the mapper from units.createMapper() stays as it is. Any code in it that reads entry values should probably be checked for null handling. A test should check that a complex factor level collects the same rows as before and that null-valued rows don't fail.